The download feed reader loses part of the text of a title, link or description when the XML parser delivers that text in several pieces. This happens, for example, around an entity reference such as &amp;. A title like "Tom &amp; Jerry" is stored as only its first fragment, and a link with query parameters is cut off. The whole element text should be kept, with entities resolved, so that titles, links and descriptions come out complete. The news feed reader has the same problem and should behave the same way.

Today `characters` builds a string from the single chunk it receives. It stores that string on `_item` according to `currentstate`, and then sets `currentstate` back to 0 in every branch. SAX may split one element's text across several `characters` calls, and parsers commonly split at entity references. So only the first fragment is kept and the later fragments fall into the default branch and are dropped. `_lastTitle` and `_lastDesc` are truncated the same way, and `sortCatDOWNLOAD` probably reads those to pick a game category, so it works on partial text.

I'll add an `_text` field that is cleared in `startElement`. Each `characters` call appends its chunk to `_text` and passes the joined string to the setter. The state now lasts until the element closes: I stop resetting it in `characters` and reset it in `endElement`. Setting the field on every piece means the last call leaves the full text in place. This keeps the existing switch intact instead of moving all the setters into `endElement`. Whitespace between elements is harmless: it only reaches `characters` when the state is 0, so it goes to the default branch, and `_text` is cleared at the next start tag anyway.

`RSSHandler` needs the same treatment. It has an extra wrinkle: its length-greater-than-four check and `titleFound` flag would otherwise act on a partial title. Marking the title as found has to wait until the title element ends, and only if a title was actually stored. The test should parse a feed whose title, link and description each contain `&amp;` through both handlers and assert that the whole decoded strings are kept.